The application class's dependency-injection wiring and its process-lifecycle registration are hard to read and check. The component manager has an unclear type name and is reached through an unclear one-letter accessor. The method that returns the component does not have the name the `GeneratedComponentManager` contract expects. The lifecycle observer is added by reaching through unclear fields of `ProcessLifecycleOwner`. I want the class to use the standard, readable injection and lifecycle APIs, with the same behaviour as today, so that later maintenance is not guesswork.

Today `MainApplication` holds a `componentManager` of type `h_2`, built from a `SingletonComponentSupplier(this, 14)`. Its `getComponent()` override returns `componentManager.b()`. `inject()` calls `b()` again and casts the result through `AppSingletonComponent` to `SingletonComponent`, then fills `gleapManager` and `remoteConfigInitializer` from their providers, guarded by the `injected` flag. In `onCreate` the class injects and stores the language in `BundleBuilder.language`. It then registers itself as a lifecycle observer via `ProcessLifecycleOwner.j.f.a(this)`. What those fields and that method are is unclear from their names.

I'll make the field the application-level component manager type and rename the accessor to `generatedComponent()`. Both call sites, the override and `inject()`, must use that accessor. The override itself has to be named `generatedComponent()`, because that is the method the `GeneratedComponentManager` interface declares, and `@Override` should check against it. For the observer I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than keeping the field chain. The public entry point states the intent and does not depend on internal layout.

The casts, the `injected` guard and the null-check on `gleapManager` stay as they are. Anything else that calls `getComponent()` on the application probably needs updating, and I still need to look for such callers. A test should check two things. First, after `onCreate` the application receives process lifecycle events. Second, `inject()` leaves `gleapManager` and `remoteConfigInitializer` non-null and does nothing on a second call.